The second parameter of canDinerSendGreeting is called opId, but the method uses it as the millisecond timestamp of the diner's previous greeting. Callers reading the signature can mistake it for an operation identifier and pass the wrong value. The parameter's name should state what it actually holds.

Right now canDinerSendGreeting(int[] chars, long opId, int dailyCount) returns false once dailyCount reaches maxPerDay. Otherwise it computes now - opId against minIntervalMs (62000) and allows the send only if the gap is at least that. The inline comment already explains that opId is the time of the previous send, which tells me the name is the problem and not the logic. Renaming it to lastSendTime makes the signature self-describing. The comment stays but refers to the new name. I'm not changing the type to something like Instant, because that would alter the contract for every caller when this is only a naming fix.

The behaviour stays identical. A future timestamp still gives a negative gap and false, and a gap of exactly 62000 still passes because the check is >=. Callers bind by position, so they compile unchanged. Their local variable names and any docs that say opId probably deserve a look. A test should pin the exact-interval boundary, a just-under case, a future timestamp, and the dailyCount cutoff.